The grid's mouse and keyboard handlers compare the result of jumpCell against the bare numbers 2 and 0. Readers cannot tell which protection state each check means, so the code is easy to get wrong. The checks should name the state they test, and behaviour should stay exactly the same.

In this listener, mouseMoved and mouseDragged bail out with e.consume() when the row or column is -1 or when parent.jumpCell(numrow, numcol) returns 2. The comment already says a return of 2 makes the cell inert to motion, but the literal says nothing by itself. The same literals recur across the other mouse adapters, the row-header variants and the key handling in the grid class, where 0 means an unprotected cell that can be edited. I'm swapping 2 for PROT_JUMP and 0 for PROT_NO everywhere. Reordering the conditions or wrapping jumpCell in helper predicates would be a larger change than I want.

The named values must equal exactly 2 and 0, or every guard silently changes meaning. They also have to be reachable through interfaces these classes already implement, such as Constants or GridConstant. That still needs a look, because this listener implements Constants plus something truncated in the header. Any other jumpCell return values stay as they are. A test should check that a cell with jump protection still consumes motion events and that an unprotected cell still reaches the activation path.